The LiveData fields on UserViewModel are named with "Date" where "Data" is meant, for example othersLoginDate, loginDate, passLoginDate, registerDate and temporaryLoginDate. The names mislead readers into expecting dates. They should read as "Data", and every screen that observes them should keep working.

In UserViewModel, the login, register, feedback, third-party auth and temporary-login results are exposed as fields whose names end in "Date". They carry response beans such as OthersBean and TemporaryLoginBean, so the suffix is a misspelling of "Data". The private mUserLiveData holds the SMS-code response and says nothing about that, so I am renaming it smsCodeLiveData as well. This is a pure rename. Adding aliases or deprecated getters would keep the wrong names alive, so each field simply gets its correct name. The types stay the same: SingleLiveData for login and register, MutableLiveData for the rest.

Every reader has to change together, or the build breaks. In this activity that means the othersLoginDate removeObservers and observe calls, plus the comment that names the field. The same goes for CompleteInfoActivity, ResetPwdActivity, ChangePhoneActivity, PwdSmsCodeLoginActivity, AdviceBackActivity and VerificationPwdActivity. Other modules probably reference feedBackDate or thirdAuthDate too, so I still need a project-wide search. No behaviour changes, so a successful compile is enough to confirm the rename. An existing login-flow test, if there is one, should still see the token stored.